The session screen no longer compiles against the project's current shared code and Android SDK. Its calls into the session model, the recycler adapter, the nav bar and dialog-bubble helpers, the theory error tracker and the animator callbacks no longer match the signatures those pieces now expose. Bring this screen in line so the build goes through. It should keep behaving as it does today: the onboarding check, scrolling to the start position, the logged-in refresh of the last card, the game enter and exit animations and the reporting of broken lessons.

SessionFragmentUI wires the session screen together. It asks the model whether the game collection is the starter one. It reads a start position to scroll the recycler to. It flips the adapter into a logged-in state and refreshes the last card. It attaches a nav bar and an optional onboarding bubble. It reports broken theory lessons, and it uses AnimatorListenerAdapter callbacks to enter and leave a game. Every one of those touch points goes through an API that has probably moved under it, so the file fails to build as a whole rather than misbehaving in one place.

Most of the breakage is getter and setter style. isStarterCollection() on the game collection, getStartPosition() on the session model and setLoggedIn(true) on SessionRecyclerAdapter now need to be written as property access: isStarterCollection, startPosition and isLoggedIn = true. The logic around them stays put. isOnboarding still ANDs the starter check with courseManager.isOnboarding(), which remains a function call. The start position is still optional, and the recycler still scrolls only when it is non-null. The other files move in mixed directions, with some properties becoming calls and some calls becoming properties, so I match each call site to what its target declares now. I won't apply a blanket rule.

The two onAnimationEnd overrides take Animator? today. The SDK now declares that parameter non-null, so the nullable override no longer matches and the signature has to become Animator. The bodies don't use the parameter in a nullable way, so nothing else in them needs to change. The repeat extension elsewhere gets the same treatment.

trackTheoryError's named argument is now unpublished instead of isOffline. That name matches what the first call site actually does: a lesson whose model exists but isn't published is reported and skipped. In that branch I pass unpublished = true. When a lesson opens with an empty intro_text, the toast-and-report path passes unpublished = false, which keeps the same boolean as before. Only the label is clearer.

attachNavBar and getMagnusDialogBubble no longer accept the extra arguments this file passed. Those were transparent = true for the nav bar, and Gravity.TOP plus bounceArrow = true for the bubble. I'm calling them with just the view and the bubble text. Which defaults the helpers apply now still needs a look, because the session screen relied on a transparent bar over its own background and an arrow on top of the bubble. If the defaults differ, the look changes even though the build passes. I'd rather confirm that in the helpers than add parameters back here. The bubble's layout params are unchanged: wrap content, a top margin of hdip(9) and horizontal centering.

To check the result, the first thing is simply that the module compiles. Beyond that, a UI or instrumentation test should confirm several behaviors. When the model has a start position, the recycler scrolls there. Logging in marks the adapter as logged in and updates its final item. An unpublished lesson model produces a tracked error with unpublished = true and gets no entry in the level list. Tapping a lesson with an empty intro reports with unpublished = false instead of entering the theory. Running the game card animation forward and back should still enter the game exactly once and clean up the blur on exit.